After signing out from the navigation drawer, the app returns to Home, but the product grid does not come back cleanly. Home is rebuilt and loads its content again. The old items can linger or be appended, so products show up more than once. Home should show its espot and each product exactly once after sign-out, the same as it did while signed in. The sign-out test should check this as well, because at the moment it only checks the toast, the cleared token and the drawer state.

When HomeFragment's view cannot be reused, it inflates the layout again and calls setupView, which starts a new load. The adapter field and productList are both kept as they were. Sign-out returns to Home and runs that path, so the new load probably adds its results to a list that still holds the previous products, or hands them to an adapter that still has the old data. The grid then ends up holding more tiles than one espot and the product set. The fix is to clear productList and null mAdapter right before re-inflating, so setupView starts from an empty list and builds a fresh adapter. I will not do this in setupView or onDestroyView. The reuse branch has to keep its list and adapter alive, and resetting only on the re-inflate branch leaves that branch alone.

In the sign-out test in AccountJobTest, I first wait until the signed-in Home grid has 9 children. The wait's label calls that the espot and 8 products. This proves the baseline before I open the drawer. Once the test is back on Home and "Sign in" appears in the drawer, I wait for 9 tiles again. A duplicate bug would probably show as a late append, so I then let things settle for half a second and assert the count is still exactly 9. Without that pause, a brief correct count followed by extra tiles could pass.

To count tiles, a small helper finds the StaggeredGridView in the current fragment's view and reads its child count. This assumes every tile is laid out as a child in the test's viewport, which it probably is at this item count. The test also needs the assertEquals import.